The idea grid screen pages badly. Pressing "previous" on the first page asks for images numbered zero and below, which don't exist, before it finally jumps to the last page. At either end, the wrap changes the page numbers but leaves the old thumbnails on screen, so taps on a frame open a different image from the one shown. Both buttons should cycle cleanly through pages that start at 1, and each wrap should show its new page. The screen's image, banner and interstitial calls should also read as the libraries' own named methods.

Right now `onClick` handles `frm_previous` by stepping back by `pageStep` whenever `position1 >= 0 && position1 != -5`. From the first page, 1..6, one press gives -5..0, and `loadImages` requests those. Only the next press fails the -5 test and wraps to `imageCount - 5`. A page that starts at 0 goes to -6..-1 instead. The forward wrap sets `position1 = 0`. Neither wrap calls `loadImages`, so the thumbnails stay stale while the position fields move on. That is the mismatch between what the user sees and what a tap opens.

For going back I want a rule that only steps when a page exists before this one: `position1 > pageStep`. From 7 it lands on 1. From 1 it falls into the wrap and goes to `imageCount - 5`, which is 85..90 for the current 90. The forward wrap should reset to 1, not 0, so every page starts on the same 1, 7, 13… grid. Both wraps then call `loadImages` with the six new positions, the same way the normal step already does. I considered keeping the sentinel-style checks and adding special cases for 0 and -5, but that keeps negative indices reachable. A single bound against `pageStep` is simpler and is exact on the 1-based grid. The forward condition itself lies outside the lines I'm changing. It still needs a look to make sure it hands over to the wrap exactly at the last page. With 90 images and steps of six, 85 is on the grid, so forward and backward meet at the same page. If `imageCount` ever stops being a multiple of six, the last page and the grid would drift apart, and that is worth a note.

The rest of the file calls Glide, the Facebook interstitial and the AdMob banner through unclear short names: `e_2.b(...).a(...)`, `d<String, com.b.a.d.d.b.b>`, `i`, `k`, `c_2.a_2().a()`, and so on. That makes the listener callbacks impossible to tell apart, since both are just `a`. The neighbouring `IdeaMain` and `IdeaWall` are moving to the real names in the same pass. So here I'll switch to `Glide.with(...).load(...).centerCrop().listener(...).into(...)`, `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, `InterstitialAd` with an `InterstitialAdListener`, `isAdLoaded()`, `show()`, `loadAd()` and `destroy()`, and `AdRequest.Builder().build()`. The cache clear in `onBackPressed` becomes `Glide.get(...).clearMemory()`. The behaviour should stay the same. Both Glide callbacks still hide their slot's progress bar and return false. The ad listener is still set before `loadAd()`, it shows only when loaded, and errors are only logged, now through `getErrorMessage()`.

I need to be careful with the listener mapping. The six unnamed callbacks have to land on `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and the bodies stay empty except for load and error. I'll match the order `IdeaMain` uses.

I also want the built image prefix to go through `AppConfig.url(...)` instead of a bare string, probably so the base can be set in one place. That keeps the ordering comment intact, since the category checks still run before the reassignment. I need to confirm that `AppConfig.url` returns the string unchanged in the default setup, so that the "1%20(" suffix and the ").jpg" appended in `loadImages` still form valid URLs.

Tests should pin down the paging. Previous from 1 gives 85..90 and triggers a load. Previous from 7 gives 1..6. The forward wrap gives 1..6 and triggers a load. No sequence of presses ever reaches a position below 1. After any press, the six positions passed to `loadImages` should match what a frame tap would open. A smoke check that the six requests still clear their progress bars on success and failure, and that the interstitial is destroyed in `onDestroy` when non-null, covers the renaming.